RecentsPictureFragment gets its media permission, storage permission and media sorter launchers from a helper named DeleteCallback. That helper takes a ViewHelper from the nonceKey package and returns a fragments.PermissionLauncher. None of these names says what it does, so it is hard to tell that these are ordinary AndroidX activity-result registrations. Other screens have the same problem. The fragment should register its three launchers through the standard activity-result API and keep them typed as standard launchers. It should match the other fragments and activities, behave the same way, and be easier to read and maintain.

In its constructor, RecentsPictureFragment builds three launchers. It passes a new ViewHelper(2) or ViewHelper(1) to this.DeleteCallback together with a RecentsActionCallback carrying index 0, 1 or 2. It casts each result to PermissionLauncher and stores it in a final field: mediaPermissionLauncher, storagePermissionLauncher and mediaSorter. The construction-time timing is correct, because result launchers have to be registered before the fragment is created. The problem is the vocabulary. DeleteCallback is probably just registerForActivityResult, ViewHelper is a result contract selected by an int, and PermissionLauncher is an ActivityResultLauncher. The names point readers somewhere else entirely.

AllVideosFragment, AllVideosFragmentcall, SettingsActivity, AllFilePermissionActivity and PictureActivity are all moving to the same set of names. The call becomes registerForActivityResult, the contract becomes contracts.ResultContract, and the field type becomes androidx.activity.result.ActivityResultLauncher. I'll follow that here rather than rename the wrapper methods in place. Keeping the wrappers alive would leave a second spelling of the standard API in the codebase. I'll keep the raw ActivityResultLauncher type and the casts for now, to match the sibling files. Adding generics would be a separate cleanup. I also won't rename the local viewHelper. Its name is now stale, but renaming it is cosmetic.

The constructor arguments stay exactly as they are. Each ResultContract keeps the int its ViewHelper had, 2, 1 and 2, and each callback keeps its index. Mixing these up would silently send a result to the wrong handler. I still need to check that ResultContract with those ints picks the same contracts ViewHelper did. I also need to check that nothing else still imports fragments.PermissionLauncher or nonceKey.ViewHelper before either can be removed. A test should confirm that each launcher exists right after construction and that a result for each one reaches the RecentsActionCallback with the matching index.